LayoutIds has several fields with different names for the same layout. dialog_sort is reachable as sortDialog, FILTER_DIALOG and dialogSort. station_item is reachable as stationItem and favoriteItem. station_card has three names, and country_item_home has two. Some fields are in shouting case, such as FRAGMENT_RECENT and COUNTRY_RADIO, and the rest are not. Readers cannot tell from a name which layout a screen inflates. They also cannot tell whether two aliases are meant to diverge. I want each layout to have one name, with consistent casing, so every caller points at that single name.

LayoutIds is a plain holder of public static int fields that copy R.layout values. Its class comment promises that names used for one layout all hold that layout's id. That promise is why the aliases pile up: FILTER_DIALOG and dialogSort sit next to sortDialog, favoriteItem next to stationItem, stationItemExplore, horizontalStationItem and mainExploreItem all point at station_card, and countryHomeItem duplicates countryItemHome. StationAdapter2 picks between mainExploreItem and horizontalStationItem by mode, and a reader would assume those differ. They don't.

I will keep one field per layout: sortDialog, stationItem, countryItemHome, and a new stationCard for station_card. I will rename COUNTRY_RADIO to activityCountryRadio to match its activity siblings, and FRAGMENT_RECENT to fragment_recent to match the neighbouring fragment_* fields. I could have kept one of the existing station_card names, but each one describes a single use and not the layout itself. I will also remove the alias promise from the class comment, since it no longer applies.

Every reader of a dropped name has to move. StationAdapter2 and RecentStationAdapter inflate stationCard. CountryRadioActivity uses sortDialog and activityCountryRadio. FragmentRecent uses fragment_recent. The same sweep also touches DrawableRes, ViewIds, DialogTheme and ResourceIds names in those files. Other users of favoriteItem, dialogSort, stationItemExplore or countryHomeItem may exist in files I haven't opened yet, and the compiler will find them. Because these fields are non-final, I should check that nothing assigns to them. Runtime behaviour should stay the same. A useful check is to inflate each screen and each adapter mode (Main_Explore, Explore, Horizontal, and the default) and confirm the same layout comes out as before.